Callers of a NetResponse cannot tell which URL finally answered after redirects, nor read the extra values stored with the cache entry a response came from. Responses should carry both so callers can use them without going back to the cache or the network layer.

Today NetResponse holds public fields such as statusText, intermediate and refreshed, but nothing about where the answer really came from. The network side is starting to record the URL after redirects on ParseContext, and cache entries already keep an extras map of strings. Neither reaches the response object that callers see, so that information is lost at the last step. I'll add a public finalUrl string and a public extras map of strings to strings. Public fields match the existing style of this class. I'll also add a setExtras method for code that copies the map from a cache entry. Both fields default to null, so a response that was not redirected or not read from cache simply has null, and callers need to check for that. This needs an import of java.util.Map.

The code that builds NetResponse from a ParseContext or from a cache entry still needs a look, because it has to fill in these fields. Otherwise they stay null everywhere. isSuccessful should not change: it still depends only on the error. A test should check three things. A redirected network response exposes the URL that answered. A response read from cache carries that entry's extras. isSuccessful gives the same result as before.